The text item binding does not use the view model field its base binding class declares. Because of that, it probably fails to compile, or the model never reaches the views. Setting a view model should store it where the base class keeps it. The next binding pass should then show that model's name.

Right now setViewModel assigns the parameter to mViewModel and then sets dirty bit 0x2 under the lock. executeBindings copies mViewModel into a local named viewModel and reads viewModelNameGet from it when dirtyFlags & 0x7 is non-zero. The base class, TitleTextBinding, probably declares its field as viewModel, not mViewModel. So both the write and the read point at the wrong field. The sibling bindings differ: some bases use viewModel and others mViewModel. Each subclass has to follow its own parent, and renaming the base field would affect every other subclass of it.

I'll switch both spots to this.viewModel. The this. qualifier matters in executeBindings. There the local is also called viewModel, so an unqualified right-hand side would read the local itself instead of the field. I still need to look for any other mViewModel reference in this file. A test should set a model whose name is set, execute pending bindings, and check the text shows that name. It should also check that passing null clears it.